The `addMessage` method in `ChatLog` names its sender-name parameter `sendrName`, which is a misspelling. It is inconsistent with `senderId` beside it and makes the method harder to read and search. The parameter should read `senderName` everywhere it is used, with the method's behaviour and chat output left exactly as they are.

`ChatLog.addMessage(byte channel, long senderId, String sendrName, String message, boolean outgoing)` uses `sendrName` in two places. One is when it builds the plain-text line: after the channel tag for non-private channels, and in both the outgoing ("你对…说：") and incoming ("…对你说：") private branches. The other is when it substitutes `$name` into `rowTemplate` through `UiSkin.replaceAll`. The name is only a typo next to `senderId`, so I rename it to `senderName` and update every reference inside the method. If I missed a reference, the build would fail rather than behave differently, so the compiler will catch a partial rename.

A parameter name in Java is not part of the method signature, so callers pass arguments by position and need no changes. Nothing else in the project should have to move with this, though a quick search for any other `sendrName` spellings may be worth doing. Muting through `channelMuted`, the tag and colour lookups, and emoji replacement stay untouched. Because no logic changes, no new test is really needed. An existing check that a private and a public message render the sender name in the right spot would confirm the rename is harmless.